In AttendanceDetailsActivity, the code that reads the selected class id and its submit-leave flag from the adapter's items casts each item to AttendanceClassState. The cast is redundant, and that import is then needed only for it. The code should read these values without the cast and keep exactly the same behaviour.

Inside the bounds check on position, selectedClassId and submitLeave are read from attendanceAdapter.getAllListData().getData().getItems().get(position). Each read is wrapped in an explicit cast to AttendanceClassState before calling getClass_info().getId() and getSubmit_leave(). The import of AttendanceClassState probably exists only for these casts.

I'm dropping the casts and calling the getters directly, then removing the import. This relies on getItems() already being typed as a list of AttendanceClassState, or a type that exposes getClass_info() and getSubmit_leave(). I should confirm that in the response data class before compiling, because if it's a raw list the cast is actually required. The bounds check and the assignments to selectedClassId and submitLeave stay as they are, so runtime behaviour is unchanged. A clean compile is the main check. A test that selects an item and verifies the class id and leave flag passed onward should still pass.